On the HTG volume adjustments screen, the zone controller's channel mode description in the header text view is not shown correctly when it is a string resource reference rather than a plain string. It should display the resolved text, matching the left and right side labels.

The binding for mboundView2 calls setText directly with zoneControllerChannelModeDescription. The neighbouring side views, such as mboundView6 with zoneControllerSideLeftChannelModeDescription, go through BindingAdapters.titleResourceOrString, which probably resolves either a resource id or a literal string. The direct setText path probably fails when the description is a resource reference. It may show a raw value, or pick the wrong setText overload, instead of the localized text. So the header behaves differently from the side labels built from the same kind of model.

I'll route mboundView2 through BindingAdapters.titleResourceOrString with a null fallback, the same call form mboundView6 uses. I won't add special handling just for this one view, because reusing the adapter keeps every channel-mode label consistent. A null description should behave the way it does for the side views. That depends on the adapter, which still needs a look. A test should bind a resource-backed description and a plain string and check that mboundView2 shows the resolved text in both cases.